In the IN-SENDM-DLY death-match send job, a trigger whose SVES request record cannot be built (for example, an individual with a ten-digit SSN) is still marked processed ('Y') and counted as processed, even though no record went into the file. Such triggers should be marked 'X', like those with no birth date, so they are visibly unsent and not silently lost.

When the first trigger has a birth date, the current else branch calls setFileParam, then sets the trigger to 'Y' and bumps the "Number of triggers processed" count no matter what. The reason is that setFileParam catches its own exceptions, records them as IN-SENDM-DLY-5 through the exception-logging call, and does not rethrow. So the caller cannot tell a failed record from a successful one. The comment above the call even says the trigger is marked 'Y' whether or not a record was set.

I'll keep the logging inside setFileParam and add a rethrow after it, so the exception is recorded once and still reaches the caller. In the else branch I'll wrap the call, the 'Y' update and the count in a try, and on any exception set the trigger to 'X' instead. That means a failed trigger is not counted as processed, and the later write-back of the first trigger uses 'X'. I'd rather do this than have setFileParam return a boolean, because the exception path already exists. I still need to check whether setFileParam has other callers that now see a thrown exception. The comment also needs rewording. A test should add an individual with a ten-digit SSN and a birth date, and confirm the data file still holds only the valid record and that the new trigger ends up 'X'.